The click router that dispatches taps for the debug toggle, the solving-step pager items, the video controls and the password-visibility toggle still leans on helpers and types with unclear names for its null checks and for the step item's click callback. Nobody reading it can tell what those calls guarantee. I want this file to use the standard Kotlin runtime null-check and function types, in line with the other files being moved over the same way, while every tap keeps behaving exactly as it does now.

Right now the branches for types 0, 3 and 4 and the default case each cast obj to their owner (DebugActivity, the step item view holder, VideoFragment, or EditTextLayout for the default case) and first call W8.l.e with the "this$0" label. Case 3 reads holder.item.onClick as a V8.a_2<I8.E_2> and invokes it if it is not null. The logic is fine. The trouble is that W8.l.e and V8.a_2<I8.E_2> are opaque. Other classes such as RewardsDialogBinder and RichTextImageSpan are switching to Intrinsics, Function0<Unit> and Unit, and a mix of both would make the codebase harder to follow.

I'm replacing each W8.l.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same label, so a failure message still names "this$0". I'm also typing the local onClick as kotlin.jvm.functions.Function0<kotlin.Unit>. This file needs only a handful of these references, so I'm writing them fully qualified and leaving the import block alone. The branch bodies, comments and the null guard on onClick stay as they are. W8.l.e probably has the same throw-on-null contract as checkNotNullParameter, but I still need to confirm that so a null obj fails the same way it does now.

The step item's onClick field has to be declared as Function0<Unit> in its own class, or the assignment will not compile. That class still needs a look. A test should check that tapping a step item with a non-null onClick invokes it exactly once and that a null onClick does nothing. It should also check that the debug, video and password-toggle branches behave as before.